When scrolling the recharge history list, rows sometimes show the gold-styled price in place of the normal price. Separators also go missing between rows that are not last. Each row should always display the price style and separator that match its own data, however the list is scrolled.

In onBindViewHolder, when the item is a gold recharge, the code shows priceGold, hides price, and fills in the localized value. It has no branch for the opposite case. A holder that was once bound to a gold row and then recycled for a normal row keeps priceGold visible and price gone. The separator has the same problem. It is hidden on the last position, but it is never shown again, so once a holder has served as the last row it carries a hidden separator to every row it later binds.

The fix is to make every bind set visibility explicitly in both directions. I'll add an else branch that hides priceGold and shows price, and another that makes the separator visible when the position is not lists.size() - 1. I prefer this over resetting defaults in onViewRecycled because it keeps each view's state decided in one place.

A test should bind a holder to a gold row and then to a normal row, and check that price is visible and priceGold is gone. It should also bind a holder to the last position and then to an earlier one, and check that the separator is visible again.